The device summer-time screen works, but its contract still uses names from a clock screen. The view is told to show "year", "zone", "server" or "ntp" when it is really showing DST start and end fields. The presenter is asked to run "loadTime" when the user saves. Anyone reading or extending the screen is misled. The contract should describe what the screen actually does.

Today DeviceTimeContract reads like a clock settings screen. The view interface has showYear, showMonth and so on through showNtp, plus showTimeZones(String[]). The presenter interface has setTimeString, setHour, setTimeZone3 and loadTime. The summer-time activity and SummerTimePresenter use it for something else. setTimeString receives "week" or "date" to choose the rule type. setTimeZone3 receives field indices 0–11 (start month to minute, end month to minute, start date, end date) and makes the presenter push the matching option array through showTimeZones. The title-bar button calls loadTime to save. Comments in both classes already have to explain these mismatches.

I rename to match intent rather than add new methods beside the old ones. The methods become setRuleType, pickField, onOptionPicked, saveSummerTime and showOptions. The view methods become start/end month, week, weekday, hour and minute, plus start/end date. I keep the arities and parameter types, so behaviour stays the same. Every implementer and caller has to move in step: the activity's click handler, its title-bar button and its radio-group listener, the presenter's overrides, and the comments that mention the old names. Any other DeviceTimeView implementer, and anything else calling setHour, probably needs a look too. The index mapping 0–11 must still agree between activity and presenter. A test should check that pickField with each index shows the right option array, and that saveSummerTime is what the right button triggers.